The feedback screen ignores the contact phone the user types and always sends the account's phone. It also closes after every completed request, even when the server rejects the feedback, so the typed text is lost. A typed number should be used, falling back to the account phone.

Right now, when the user is logged in and online, `writeSuggest` is always passed `UserCache.mUser.getPhone()`, so whatever is in `mPhone` never reaches the server. I'll pass `mPhone`'s text when it is non-empty and fall back to the cached user phone otherwise, using `TextUtils.isEmpty`. An empty field keeps today's behaviour. Whitespace-only input is not trimmed, which I should keep in mind. I'm not adding phone-format validation here, so `check()` stays as it is.

The observer's `onCompleted` calls `finish()`, which closes the screen after any completed response, including ones whose body signals failure. I'll make `onCompleted` do nothing. Closing on success should then depend on the response handling in `onNext`, and I still need to check that `onNext` finishes the activity on a successful response, or the screen will never close. A test should confirm that the typed phone is sent, that an empty field falls back to the account phone, and that a rejected response leaves the screen open.